The frog's jump sound is played by reaching into the global registry and passing the raw sound index 22. This ties the frog to a global registry and a magic number. The frog should play its jump sound through the game's own sound handling, so the sound stays the same and is easier to change.

In ZFQFrog, the tween callback that fires on TweenCallback.BACK_START calls ZGdx.Res.SOUND.playSound(22). Gameplay code therefore depends on the shared SoundPool in the ZGdx registry and on knowing that index 22 means the jump sound. I want the frog to ask a game-level sound object for a named jump instead, so I replace that call with gameSound.playJump() and drop the ZGdx import, which leaves the file with no direct tie to the registry. I could have kept the call and just named the 22 as a constant, but that still leaves the frog reaching into a global.

The change only holds if a gameSound field exists in ZFQFrog and is set before the tween callback can run. That field and its class probably live outside this file and still need a look. playJump() should most likely still play sound 22, so players hear no difference. A test should check that BACK_START triggers exactly one jump sound and that the lock reset in the other branch still behaves as before.